Audit events across the genealogy services set their module code with hand-typed strings such as "member", "document", "collaborator" and "family". A typo would silently split audit records into a different module. Module codes should come from one shared, compile-checked source so every service tags events consistently.

Today MemberService builds two AuditEvents, one for deletion and one for the save action, and both pass the literal "member" to moduleCode. The same literal is repeated in the surname-change, find-replace, generation-adjust, marriage-match, associate-mother, living-status and subtree services. Other services use "document", "collaborator" and "family" the same way. Nothing ties these strings together, so a misspelling in one service would compile and quietly file events under the wrong module. Audit filtering by module would then miss them.

I'm pulling the codes into constants in the audit package next to AuditEvent and pointing every call site at them. I'm keeping moduleCode as a String rather than switching to an enum, so the stored values and the builder signature stay as they are. Each constant has to equal the old literal exactly, or existing audit rows stop matching. Only moduleCode changes. entityType values like "member" stay literals. Any services that still need migrating should be found with a search for moduleCode(" calls. A test should assert that a member deletion logs module code "member", unchanged from before.